The registration-agreement test still carries a workaround: after clicking the agreement button it checks the shown dialog id and then calls the platform's showDialog itself so the page builds the dialog. That hides whether a real click produces the policy dialog. The test should rely on the click alone and then check the dialog's web view loads the policy.

Right now the test clicks dpay_btn_registration_agreement, asserts that shadowOf(activity).getLastShownDialogId() is 1001, and then uses Shadow.directlyOn to run Activity.showDialog with 1001 and a null Bundle. The comment says Robolectric's showDialog only asks onCreateDialog(int), so the real platform path was forced by hand to let the page build the dialog. Only after that does it take ShadowAlertDialog.getLatestAlertDialog() and look for dpay_webview. This means the test never proves that the click by itself leaves a usable dialog. If the dialog path now works through the normal shadow, the forced call is redundant and probably builds a second dialog on top of the first.

I am dropping the id assertion and the direct platform call, so the latest alert dialog has to come from the click. That leaves Bundle and ClassParameter unused, so their imports go. Shadow and shadowOf still appear in context, and I still need to check that Shadow is used elsewhere before keeping its import. What the test must still pin down is that clicking the agreement button gives an AlertDialog holding dpay_webview, and that this web view ends up with a non-null last loaded URL.